When registering the "Open with T-Restorizer" context entry, the code decides whether a file extension already has an associated class using one way of cleaning up the registry default value, then builds the class name with another. The two can drift apart, which could produce a broken registry key. The decision and the key should come from the same cleaned-up class name.

Right now the code reads the extension's key under HKEY_LOCAL_MACHINE\SOFTWARE\Classes and treats it as already associated when `node.description`, with every double quote removed, is non-empty. Inside that branch it derives `associatedClass` differently, stripping only one leading and one trailing quote. It checks that result again in a nested `if` that only guards the registry read of the class key. The `sb.append` lines that write the `shell\open_with_JUnzip` entries run whatever that inner check says. If the two normalizations ever disagreed, the registry read would be skipped but entries would still be written under `Classes\` plus an empty name. Two clean-ups of the same value are also easy to let drift further.

I'm moving the computation of `associatedClass` ahead of the branch: null node or null description becomes empty, then one surrounding quote is trimmed from each end. `extAlreadyAssociated` then becomes simply whether that string is non-empty. That makes the inner guard redundant, so the class-key read runs unconditionally within the branch. I'm keeping the edge-only trimming, not the replace-all approach, because it's the form already used to build the key name. Tests should cover a null node, a null or empty description, a quoted class name, an unquoted one, and a value made only of quotes. In each case, entries should be written exactly when a non-empty class name results, and always under that name.